The settings screen no longer builds against the current interfaces of the code it depends on. It inflates its layout, applies insets, subscribes to state and drives the two overlay routers through helpers with unclear short names. The settings state, the rib's close callbacks, the overlay route types and the click throttle have all moved to new names. The screen needs to compile and work against those current APIs again. Rendering, row throttling, overlay behaviour and insets must stay exactly as they are now, so users see no difference.

Today `createSettingsView` inflates `SettingsBinding` through `d_2.c(this)` and builds its renderer as an anonymous subclass of `b1.a_2` / `c1.a_2`, iterating `b()`. It applies root insets with `e_2.a` and subscribes to `rib.state` through `g_2.b`. Each of the five rows reads and writes the shared throttle through `ClickThrottle.getLastClickTime()` / `setLastClickTime`. The overlays are wired with `childrenOverlay(initialRoute = …, render = …)`, and the secondary overlay's lambda reads the top of the stack as `newStack.a().b()`. None of this lines up with the current dependency surface.

The cause is that the collaborators were renamed, not redesigned. `ViewContext` offers `layoutInflater` and `context` extensions. The composite renderer and single renderer are `CompositeRenderer` and `ModelRenderer`, with `renderers()` as the list. Insets go through `view.applyInsetter`, and state through `rib.state.subscribe(lifecycle)`. `ChildStack` exposes `active.instance`, and `ClickThrottle.lastClickTime` is now a plain property. On the model side, `isError` became `hasError` and `isPaperReceiptEnabled` became `paperReceiptEnabled`. The secondary routes became `Detached` and `WebPageRoute`, whose payload is `interactor`, and the web view is built by the `createView` extension. The overlay layouts now take `bindRouter(routerState, lifecycle, initialChild, replaceChildView)`. The initial children are `SettingsMenuRouter.MenuConfig.ExitConfig` and `SecondaryOverlayRouter.Configuration2.DefaultConfiguration`, in place of `Route.Blank` and `PromotionListRoute.Nothing`. I still need to confirm that these configurations are really the empty starting state the old routes meant. I also need to check that the rib's `close`, `showDetails` and `hideLoading` really are the old settings, secondary-overlay and overlay close handlers. The secondary names in particular do not read like close actions.

I could wrap the new APIs in local shims that keep the old call shapes. That would leave the screen reading as opaque calls and only hide the mismatch, so I am switching the call sites directly. The behaviour stays unchanged, because each replacement is a one-to-one rename of the same operation.

Some behaviour has to survive untouched. The throttle condition stays `0L > elapsed || elapsed >= 501L`, shared across all five rows, so a negative gap still passes and 501 ms is still the first accepted gap. `renderChanges` still starts with a null last value, so the first model always reaches its setter. The footer still shows the empty placeholder string when the phone number is empty. The cashback error still needs both the error flag and a non-empty number. Turning `isNewFeature` off still only strips the subtitle drawables. Both overlay renderers still clear the parent and add only the top child, and the cast still throws on an unexpected route type. A web route still turns off dragging for the secondary overlay.

The same renames touch other files. `ChildrenOverlaySetup.renderChildren` has to take `ChildStack<*, *>`. Its routes become `AttachedRibRoute`, `LocaleRoute`, `Detached` and `PaymentRoute`, and all but `Detached` are read for `interactor`. It calls the language `createView` extension and `applyInsetter`, and it still applies child insets only to the locale view. `ConfirmDialogView.createView` becomes a `ViewContext` extension using `layoutInflater`, with its link listener bound to `rib::selectTag`. I should confirm that `selectTag` opens the web page the way `onOpenWebPage` did.

A test should pin down the throttle boundaries: accepted at 10000, a tap at 10500 is dropped, 10501 passes, and a negative gap passes. It should check that the first render calls every setter and that a repeat of the same model calls none. It should cover the footer text and error visibility for empty and non-empty numbers. For each overlay it should check that exactly one child, the active instance's view, is present after a stack change. It should also check that the dim and back taps reach the intended rib callbacks.